Test classes that run in different Robolectric sandboxes within one JVM can send their HTTP and HTTPS calls to the wrong local test server. The global proxy setting is not refreshed when execution moves between sandboxes. Every test's traffic should reach its own sandbox's server and never leave the machine.

Today AppTestBase sets the http and https proxyHost and proxyPort system properties in the @BeforeClass path, in the same block that starts the static server and optionally loads server.data. That static field belongs to the sandbox's class loader, so each Robolectric sandbox gets its own server, but system properties are shared by the whole JVM. Once a later sandbox starts its server and rewrites the proxy port, a test class back in an earlier sandbox finds its server already running. The proxy is not set again, so its calls probably reach the other sandbox's server, whose data it cannot see.

I am moving the proxy setup into a @Before method on the base class. Before each test it points both schemes at this sandbox's server.getPort(). Server startup stays once per sandbox, and rewriting two properties per test costs little. A test should run classes from different sandboxes in one JVM and check that each one's requests reach its own server.